The GlobalBCS class is hard to read and maintain. The Townsend deprivation score arrays for males and females are written as a run of double-to-float casts, which is noisy. The comments in the routine that fills UserNormal carry leftover step numbers such as "3.", "8a." and "26." that follow no order and point to nothing. The BMI centering method juggles three loosely named temporary variables to produce one value. I want this code tidied so it reads clearly, with no change to any value it produces or any behaviour callers rely on.

Right now arrTownSendMale and arrTownSendFemale are built from double literals, each one cast with (float). Those are -3.95, -2.57, -0.81, 1.66 and 5.34. Writing them as float literals with the f suffix gives exactly the same float values. A cast of a double literal to float rounds to the nearest float, and a float literal is parsed to the nearest float as well. So the stored values do not change, and setTown receives the same numbers as before. The doc comment says townsendPos must be 0 to 4. That bound depends only on the array length, which stays at five, so the comment still holds.

The comments in the UserNormal setup are numbered 3, 5, 26, 27, 28, 6, 7, 8a to 8d, and 9 to 12. The order jumps around, and the numbers tie to no list anywhere in the code. They read like remnants of a form layout, and a reader may hunt for the missing steps. I plan to keep the descriptive text, for example "get ethnic group", "smoke category" and "Systolic Blood Pressure", and drop only the numeric prefixes. The misspellings "hypertenstion" and "Cholestrole" are in comment text. I could fix them, but I'll keep this pass to the numbering and leave them alone for now. None of the setter calls or if/else branches change.

centeringBMI(int gender) declares Double_result, myResulting and myMean. Case 0 assigns the constant 25.762642304170114 directly. Case 1 stores 0.967572152614594 in myMean, takes Math.exp of it, multiplies by 10, and copies the result into Double_result. Any other gender falls to the default case, which just breaks, so the method returns 0. One local named result is enough here. Case 0 assigns the constant to it. Case 1 assigns Math.exp(0.967572152614594d) and then multiplies it by 10 in place, keeping the existing comment about the BMI scale. Math.exp is called on the same literal and the multiply happens in the same order, so the double result is bit-for-bit identical. result is still initialised to 0, so the default path still returns 0.

I thought about going further and making the case 1 value a named constant, or folding the whole computation into a single literal. Replacing exp(...)*10 with a precomputed decimal could introduce rounding drift. It would also hide how the number is derived, and the scale comment only makes sense next to the multiply. Keeping the expression keeps its meaning visible. I also left the switch structure, including the empty default, as it is, because changing control flow belongs in a separate change.

This is purely internal. Nothing public is renamed. The arrays keep their names and public static modifiers, and centeringBMI keeps its signature. Callers elsewhere therefore need no changes. It is still worth a quick search to confirm nothing reads these arrays reflectively or relies on the old local names, though for locals that would be unusual.

Tests should pin the behaviour down. For each index 0 to 4, the arrays should hold exactly the float values of the current casts. centeringBMI(0) should return 25.762642304170114. centeringBMI(1) should equal Math.exp(0.967572152614594) * 10 exactly. centeringBMI with any other gender, such as 2 or -1, should return 0. It would also help to check that the UserNormal setup still sets town, ethnic risk and the boolean flags the same way.